The debug log mail in the more menu is started through a result launcher whose name, callback and comment all point to an unrelated feature (FendeMex / Scan and Go). Returning from the mail correctly reports the error report dialog as closed, but the code says otherwise. This misleads anyone reading or changing the flow. The naming and comments should match what the launcher actually does.

Right now the fragment registers `fendeMexLauncher` as a property, bound to `onFendeMexResult`. That callback calls `onFendeMexRefresh`, which only calls `moreViewModel.onReportErrorClosed()`. The one caller I have to deal with is the debug-log flow. It builds an intent with `createDebugLogIntent` and passes it to `launchActivity` with `fendeMexLauncher`. The comment there claims the mail goes through the Scan and Go launcher. So the behaviour is fine, and the names are the problem: they suggest a FendeMex refresh when the real effect is reporting the error report dialog as closed. I'll rename the property to `debugLogLauncher`, the callback to `onDebugLogResult` and the helper to `onReportErrorClosed`, and rewrite the comment to match.

I'm keeping the registration as a property initializer. The comment on the launcher property explains that registration has to happen during construction, before STARTED, so the launcher can't move into the click handler. Before renaming I still need to check whether anything else in the file uses `fendeMexLauncher` or `onFendeMexRefresh`. If a real FendeMex flow shares this launcher, it needs its own instead of being silently relabelled. Nothing about behaviour changes, so a test only needs to confirm that finishing the debug-log activity still calls `onReportErrorClosed` on the view model.